The timeline type in the media package and the one in the app source package are both named TimelineTracker. That name is misleading. Neither class tracks anything. Each just holds windows and periods, and the media one is read back from a Bundle. The type should be called Timeline in both places, so the name says what it is and matches the Timeline terminology used elsewhere, such as ExoPlayer's own Timeline.Window and Timeline.Period. No behaviour should change.

In MediaExtractorFactory, createFromBundle reads the windows and periods through TimelineTracker.fromBundleList. It uses the WindowRange and PeriodRange creators and the binders stored under FIELD_WINDOWS and FIELD_PERIODS. It then reads FIELD_WINDOW_ORDER. If that array is null, it fills in the natural order. It returns a TimelineTracker.Snapshot. None of this logic is wrong. The only problem is the class name.

I'm renaming the abstract media class to Timeline and moving its file to match, and doing the same for the app source class. The alternative would be to keep TimelineTracker and add a Timeline alias or subclass. That leaves two names for one concept, and Snapshot and EMPTY would still be typed against the old name, so a clean rename is better. Here that means changing the import and the qualified references to fromBundleList, the nested CREATORs, the three field constants and Snapshot. The Bundle keys are Integer.toString of 0, 1 and 2 in base 36, and they don't change, so already-written bundles still parse.

Other code has to follow. BundlersTest, SessionManager, SessionManagerTest and AnalyticsListener.EventTime all change their imports and types. BundlersTest already refers to com.google.android.exoplayer2.Timeline.Period by its full name, so the new simple name Timeline doesn't collide there. Any other users of either old name still need a look. The existing round-trip test should keep passing with only the names changed. It checks that a window's duration and first and last period indices, and a period's window index, duration and position in window, survive createFromBundle.